The renderer test is too loose in some places and too tied to incidental details in others. For dewott_2501 it only checks that some whole number of boxes is drawn, and for the dancer that anything is drawn at all, so a model that loses or duplicates boxes still passes. Meanwhile it pins Freddy Fazbear's vertex count and biped model, and requires Sunam and its zombie to draw nothing. I want the test to pin each model's exact box count and the textures it binds, in order, without depending on Freddy or on Sunam drawing no boxes.

Right now drawingGivesTheTextureAndTheModelsBoxes spawns several mobs and calls draw on each, which returns the flattened vertex positions and records the bound textures. For dewott it only asserts that the length is positive and a multiple of 24 × 3, meaning whole boxes of 24 vertices with three floats each. For the dancer it only asserts a positive length. Freddy gets an exact 168 × 3 and a check, through EntityRendererManager.func_78713_a, that its LivingRenderer's model is a BipedModel. Sunam and zombie Sunam must come back with zero length. The texture list expects five entries, Freddy's third.

The weak point is that "some whole number of boxes" cannot catch a model that renders the wrong parts. I'll state the exact counts, 84 boxes for dewott and 56 for the dancer, written as boxes × 24 × 3 with a message naming the box count so a failure reads clearly. Freddy comes out of this test. The neighbouring tests are also dropping some of their Freddy-specific assertions, such as its health after a fall and its goal stopping when day comes, so its behaviour is probably being reworked elsewhere and this test shouldn't pin its model. Once the Freddy lines go, the BipedModel import is unused. I'll also remove it.

For Sunam and zombie Sunam, what matters here is the texture each one binds, not that their models draw nothing. I'll still draw them so their textures land in the list, but I won't assert on the vertex count. The expected texture list becomes four entries in order: dewott2501, theredman, atrax, zombieatrax. Order matters because the list is compared as a whole, so the draw calls have to stay in this sequence.